The binding class for the "More" navigation rows is named AbstractMoreNavigationItemBinding, and its implementation is MoreItemBindingImpl. Neither name matches the layout item_more_navigation. Developers expect data binding names to follow the layout name. The mismatch makes the row binding hard to find and confusing to use. All names and their usages should line up with the layout.

Right now MoreNavigationAdapter inflates rows through AbstractMoreNavigationItemBinding.inflate and passes the result into MoreNavigationViewHolder. That class inflates R.layout.item_more_navigation, yet its name does not match that layout, and its implementation, MoreItemBindingImpl, follows yet another pattern. The convention for a layout called item_more_navigation is ItemMoreNavigationBinding plus ItemMoreNavigationBindingImpl. I am renaming both classes, including their constructors and the inflate and inflateWithComponent signatures and casts. I am not adding an alias or wrapper, because keeping two names would only keep the confusion alive.

In this adapter the work is small. The import changes, and onCreateViewHolder calls ItemMoreNavigationBinding.inflate with the same arguments, so what gets inflated stays the same. MoreNavigationViewHolder's constructor parameter type also has to change. I still need to check for anything else referring to the old names, such as the generated mapper that creates the Impl for the layout. A useful test inflates a row through the adapter and confirms the icon and title bind as before.